Internal analytics messages sent through showDialog, such as the grid size when a game starts, currently pop up as modal alert dialogs in front of players. These should be logged as analytics events with no dialog. The connection error should still appear as an alert. The "Please wait" progress dialog should also be dismissible with the back button.

Right now showDialog builds an AlertDialog on the UI thread for any title and message. The game's showAlert calls evidently reach it, so an event like STARTING_GAME_WITH_GRID_SIZE with "5*4" interrupts the player. I'll have showDialog pass title and message to AnalyticsLogger.logEvent and stop showing anything. showErrorDialog currently delegates to showDialog, so it would go silent as well. It needs its own AlertDialog built on the UI thread with the same "Error" title, connection message and OK button. Separating the error alert from the analytics path is better than sorting messages by title inside showDialog.

For progress, ProgressDialog.show is non-cancelable today, so back does nothing. I'll make it cancelable and add a cancel listener that nulls progressDialog. Without that, the null check in showProgress would keep the dismissed dialog and never show a new one.

Tests should check that alerts are logged as events and no dialog appears. They should also check that back dismisses the progress dialog, that the next showProgress creates a new dialog, and that hideLoader hides it.